The view binding classes find their child views through an unclear helper, `z0.B`, that comes from the Play Core asset-pack package. This ties plain layout binding to an unrelated library. Binding should rely only on the standard view binding support, so the classes stay readable and don't hinge on that dependency.

Right now `ActivityTestKotBinding.bind` looks up `ivBack` and `flContainer` by calling `z0.B(id, rootView)` from `com.google.android.play.core.assetpacks` and casting the result to `ImageView` and `FrameLayout`. If a lookup returns null, the code breaks out of the `missingId` block. The helper's name tells me nothing. Pulling it from an asset-pack package for layout binding is a dependency that shouldn't be there. I'll switch both lookups to `ViewBindings.findChildViewById(rootView, id)`. It is the supported helper in the same `androidx.viewbinding` artifact that already provides `ViewBinding`, and its generic return type makes the explicit casts unnecessary.

The null checks and the `missingId` flow stay exactly as they are. The `z0` import is replaced by the `ViewBindings` import. The sibling binding classes use the same pattern, some without casts and some that look up views inside a nested view rather than `rootView`, so they need the same treatment. I'll search for any remaining `z0` references. A test should confirm that binding a complete layout fills both fields, and that a layout missing either id still fails through the existing missing-id path.